In the vehicle chart screen, a failed chart request leaves the screen stuck. The busy state is cleared only on success, so after one failure the previous/next day buttons just show a toast forever. The date in the toolbar has also already moved to a day whose data never loaded. After a failure, navigation should work again, and the toolbar should go back to the day whose data is actually shown.

Today OnPreDataClick (and probably the next-day handler) sets stelst to 0, shifts mCalendar through alterTime(-1), updates the toolbar text, and calls loadData. Only onSuccess sets stelst back to 1. onFiles, the failure callback, is empty. So any network error blocks all further navigation. It also leaves mCalendar and the toolbar pointing at a date that doesn't match the adapters' rows. The comment above the flag check says the flag is cleared only in onSuccess, so it needs updating too.

My fix is to remember the time of the data actually on screen. I'll add a field mShownTime, initialised from mCalendar. In loadData I capture mCalendar's millis as requestTime, and on success I store it as mShownTime. On failure I restore mCalendar from mShownTime, reset the toolbar with alterTime(), and clear the flag. I could instead just undo the offset in onFiles. Restoring a stored value doesn't depend on which direction or step started the request, so I prefer it. A test should check three things: after a failed request, stelst is back to 1; the calendar and toolbar show the last successful date; and a later tap starts a new request. I still need to check that alterTime() with no argument formats without shifting.